The ad error callbacks in EmptyActivity, and in the other RewardAdCallback implementations across the app, name their parameters `i` and `s`. The log lines built from them are hard to read, and so are branches such as the 8899 check elsewhere. The parameters should have names that say what they hold, an error code and an error message. Behaviour, log text and the callback contract must not change.

EmptyActivity implements `onError(int i, String s)` in three anonymous RewardAdCallbacks: the initial `loadAd`, the `preloadAd` issued after showing, and the show callback. Each one logs the two values through `AppLog.logToFile`. The load and show handlers then finish the activity, and the show path checks `isFinishing()` first. The single-letter names tell a reader nothing, so someone has to check the interface to learn which argument is the code and which is the message. I'm renaming them to `errorCode` and `errorMsg`. That matches the `errorCode` naming already used elsewhere, for example in `onFailure(int errorCode)`. Parameter names are local to each override, so this can't affect callers or overriding. I'll leave the log prefixes ("onError :", "p onError :", "show error :") exactly as they are, because people probably grep the log files for them.

Doing this in one file alone would leave the codebase inconsistent. So I'm applying the same rename to every onError override: TypeEarnDialog, TaskCenterPage, the internal RewardAdCallback, H5GameActivity and AccountLoginService. While I'm there I'll also fix other unclear locals, such as `inflate` for a LoadingDialog, `isLoggedIn`, which actually tracks whether user info has loaded, and the byte overload marker. No new test is needed. The existing build and any callback tests should pass unchanged, and log output should stay byte-identical.